When the FAQ screen is recreated, for example after a rotation or after the process is restored, every tab shows the same set of questions: the one that belongs to type 0. Each tab should keep its own questions after recreation, as it does on first launch.

Right now TaskTabFragment keeps its type only in a field, and that field is set by the TaskTabFragment(int) constructor. On recreation the framework builds the fragment through the no-argument constructor, so type stays at 0 and onCreateView calls loadItems(0) for every tab. The class comment already says this. The usual way around it is the arguments Bundle, because the fragment manager saves and restores it. So the int constructor will also put type into a new Bundle and call setArguments with it, and onCreateView will read type from getArguments() before it calls loadItems. I prefer this to making callers use a static factory because the existing call sites keep working unchanged. I'll guard against null arguments, since a fragment built through the no-arg constructor by other code probably has none, and in that case the field keeps its value. The comment needs rewriting to match.

A test should build the FAQ activity, set it up, recreate it, and check the ListView row count in each restored fragment, per tab and in order. That proves each tab got its own type back and did not fall back to 0.